CountAdapter8 refers to its model only by the bare name Reactions. That name does not say which model it means, and it can bind to a different Reactions type than the one the series teaser reaction fragment actually produces. The adapter should read and write exactly the Reactions model nested in SeriesTeaserReactionFragment. Its single "count" field and its behaviour should stay the same.

Today CountAdapter8 implements Resolver<Reactions>. In resolve it reads the "count" key into an Int. If the value is missing, it calls CoroutineFailures.fail with "count". Otherwise it builds a Reactions. The accept and writeValue methods take a Reactions and write the "count" name followed by the value through Adapters.IntAdapter. The bare Reactions relies on whatever name happens to be in scope or imported. The same pattern is being cleaned up in sibling adapters. There, Origin becomes InboxMessageFragment.Origin, Options becomes ArticleWatcherFragment.Options, and Range becomes Block2.Range. So the intended owner here is SeriesTeaserReactionFragment.Reactions.

I'll qualify every use: the Resolver type argument, the return type and constructor call in resolve, and the value parameter of both accept and writeValue. Adding an import alias would also compile, but it would stay just as ambiguous to a reader, so I prefer full qualification to match the other adapters. The reading loop, the failure on a missing count, and the JSON output stay as they are. Any import of an unqualified Reactions probably needs a look, and so do callers that pass a value into writeValue. A round-trip test should check that {"count": n} resolves to a SeriesTeaserReactionFragment.Reactions and writes back unchanged. It should also check that a missing count still fails on "count".